The report-creation test never picks a season, so it does not check that a season chosen in the new-report form reaches the server. A wrong or dropped season would go unnoticed. The test should pick last year's season from the season row's dialog and confirm the server stores that year.

Today the test in ReportEditTest opens ReportCreateActivity, waits for the properties page, chooses a template and a field condition, saves, and then checks the server's report for field_condition, scout_report_template_id and the linked point. Season is never touched. A default season would probably pass, so a regression in how the chosen season is carried into the saved report would not be caught. I pick last year, Year.now().value - 1, because the form probably preselects a default and choosing a different year shows the choice really took effect.

The season row sits inside the R.id.fragment_season container, and I don't want to depend on its inner ids, so I click its first child. Then I wait for a dialog entry whose text starts with the year and click it. Matching on the prefix allows labels that add more after the year, and the first entry with that prefix is the one clicked. After the existing wait for the report on the server, the test should assert that report["season"] equals that year as an int.